The exercise timer screens, this mountain climbers screen among them, are written against short, unclear names: a base class `h`, a dialog builder `g.a` filled through raw fields such as `a.e` and `a.g`, and calls like `o().c()` and `f.a()`. Nobody can tell what these do without digging, and the code breaks whenever the support library changes. I want each screen written against the standard AppCompat activity, dialog and action bar API. The how-to dialog, the hidden action bar and the back navigation should behave exactly as they do now.

Right now `MountainClimbers` extends `h` and builds its how-to dialog by writing straight into the builder's inner fields. `a.e` holds the title, `a.c` the icon resource, `a.g` the numbered steps, `a.h` the "Back" label and `a.i` an empty click listener. It then calls `aDb.a().show()`. The back handler starts the next intent, calls `finish()`, then `f.a()`. In setup it checks `o()` for null and calls `c()` on it. These names only make sense if you already know which AppCompat members they map to. Going by the imports and how the members are used, `h` is probably `AppCompatActivity`, `g` is `AlertDialog`, `o()` is `getSupportActionBar()` and `c()` is `hide()`.

I'll switch to the real types. The class extends `AppCompatActivity`. The dialog is built with `AlertDialog.Builder`, using `setTitle`, `setIcon`, `setMessage`, `setPositiveButton("Back", …)` and `create().show()`. That keeps the title "Mountain Climbers", the `R.drawable.mountainclimbers` icon, the step text and the no-op listener as they are. I could keep touching builder fields, but that ties the code to library internals that no public API promises, so the public setters are the better choice. The action bar check becomes `getSupportActionBar()` with `hide()`. I map `f.a()` to `getOnBackPressedDispatcher().onBackPressed()` and keep it after `finish()`, where the existing comment says it still runs.

One edge case needs care. The dispatcher call sits inside the back handler itself. I need to check that the dispatcher's fallback doesn't route back into this override and loop. I also need to check that the call still closes the screen once, just as before. The ad code (`e_2`, `mAdView.a(adRequest)`) keeps its unclear names. I leave it alone here because it's a separate library and a separate job.

The same translation has to land in the sibling screens: LongJump, PullUp, SupermanExercise, Planks and the others. SupermanExercise also needs its `c.b.c.a` variable retyped as `ActionBar`. A test should open the how-to dialog and check the title, icon, message and "Back" button. It should confirm the action bar is hidden after setup. It should also press back and confirm the intended next activity starts with no repeated back handling.